The video page of the book browser misbehaves in several ways. Played and total times come out wrong on devices whose time zone is not a whole-hour offset from UTC. The book description HTML can render garbled or cut short when it contains non-ASCII text or characters such as "%" or "#". Tapping play can crash if the player is not ready. Leaving the page keeps the player and the progress timer alive, and restarting progress tracking stacks up timers. The times should be correct everywhere, the description should display faithfully, and the page should clean up after itself.

The fragment formats the player's position and duration by wrapping the millisecond values in a Date and running it through a SimpleDateFormat with the pattern "mm:ss". This is done in initUI and again in initPlayInfo. The formatter uses the device's default time zone. In a zone whose offset is whole hours, the minutes and seconds happen to come out right. With a half-hour or quarter-hour offset, the minutes are shifted. The values are durations, not wall-clock instants, so I pin both formatter instances to UTC. The existing note stays true: "mm:ss" only shows minutes within the hour, and I am not changing that.

The description goes through WebView.loadData with the charset folded into the mime type. loadData treats the string as URL-encoded, so "%" and "#" in the remark break the page, and non-ASCII text may be decoded wrongly. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding takes the HTML as-is. That is the simpler fix compared with Base64-encoding the remark for loadData.

The play handler updates the icon and then calls player.setPlayWhenReady unconditionally. That throws if the player has not been created yet or has already been released. I keep the icon update and guard only the player call. I also have nowhere to release anything, so I add an onDestroy override. It disposes timingDisposable, removes the fragment as a player listener, releases the player and nulls it, then calls super. Nulling the player is also what makes the play guard matter after teardown. I still need to check that the other places touching player tolerate null once it is cleared.

playTimeInfo starts an Observable.interval ticking every 500 ms. Calling it again starts another interval alongside the old one. I dispose any existing timingDisposable first. I need to confirm that the subscription result is actually stored in timingDisposable, otherwise both the dispose here and the one in onDestroy do nothing.

Tests should check the following:
- formatting a fixed duration such as 125000 ms gives "02:05" with the default zone set to an offset like +05:30;
- a remark containing "%", "#" and Chinese text renders intact;
- destroying the fragment releases the player and stops the ticks;
- calling playTimeInfo twice leaves only one active timer.